The personal details page still uses the old dialog API. It imports the action sheet from the retired actionsheet package, uses the old confirm-button name on the alert builder, and uses the old listener callback name. It also calls an extra create step before showing the sheet. Now that the dialog widgets have moved to one API under alertview, this page no longer matches it. The page should build against the unified dialogs and keep working as before: the offline-talker notice with its OK button, and the block/unblock action sheet.

Today PersonalDetailsPageActivity imports ActionSheetDialog and ActionSheetListener from dialog.actionsheet. The offline tip dialog is built through AlertDialogBuilder.Builder with setConfirmButton(R.string.pixy_common_ok, …). The block sheet implements onActionSelected(Object, int) and is shown with create().show(true). The unified widgets use different names. The sheet classes live under dialog.alertview, the listener callback is onItemClick, the sheet is shown by calling show(true) on the dialog itself, and the alert builder calls its accept button setPositiveButton. PersonalPageActivity, EditProfileActivity and SpeechUserInfoDialog are moving to the same names, so this page has to follow them.

I could keep deprecated aliases such as setConfirmButton or an onActionSelected bridge to spare the callers. That would leave two spellings for the same thing, and the point is one dialog API. So I rename at each call site instead. The builder gains a CharSequence overload of setPositiveButton, but this page passes a string resource id. I'm assuming an int overload already exists, as setNeutralButton(int, …) does, but that still needs a look.

Behaviour should not change. The offline notice stays non-cancelable and its OK handler still does nothing. In the sheet callback, index 0 still calls showBlockDialog(blocked), and other indexes are still ignored. Dropping create() assumes show(true) on the dialog does the same setup that create() used to do. I should confirm that in the alertview implementation. A test should check two things. Picking the single sheet item must open the block dialog with the current blocked state. The offline notice must show one OK button that dismisses it and cannot be cancelled.